When a cached picture opens on the detail screen, it should fill the screen's height and start centred on the middle of the picture. For non-square pictures it currently starts at the wrong spot, so the user first sees an off-centre part of the image. The picture should open at its middle, and the detail screen test should check where the picture starts, not only that an image was loaded.

In DetailActivity, the image view gets a fixed scale (`ratio`). Zoom is then turned off so only panning works. The starting centre passed to `setScaleAndCenter` is built as `height * ratio * 0.5f` for x and `width * ratio * 0.5f` for y. The axes are swapped, and the values are multiplied by the scale. SubsamplingScaleImageView takes its centre in source-image coordinates, so the correct centre is half the picture's width and half its height, with no ratio applied. I am fixing that call in DetailActivity.

The existing test in PictureTest, `detailScreenShowsACachedPictureAndStopsOnFailure`, only asserts `hasImage()` about the image view. That passes no matter where the view is centred. The shared `png()` fixture is probably small or square, and a square image would hide swapped axes anyway. So I will write a 1000×500 PNG into the cache path instead: one side twice the other. On a picture like that, a swapped centre cannot match half its width and half its height. The test should then assert that `getCenter()` equals (500, 250), the picture's middle.

The view only becomes ready and applies the pending scale and centre once it has been laid out and drawn. So the test needs a Canvas backed by a bitmap the size of the view. Inside `waitFor`, it draws the view onto that canvas repeatedly until `isReady()` returns true. Only then is the centre meaningful. This needs imports for Canvas, PointF and ByteArrayOutputStream. The second half of the test, the missing-picture failure case, stays as it is.